On the publish-success screen, tapping the preview button does not open the car detail preview. The intent it builds carries the state, mode and car model but names no screen to open. The preview should open the car detail page for the just-published car.

In PublishCarSuccessActivity's onClick, the bt_preview branch builds an empty Intent and fills it with extras "state" set to 7, "mode" set to mType, and "model" set to mCarInfoBean. The intent names no component and no action, so it cannot resolve to the detail screen. That is the whole bug. The extras already match what a detail page would read, so the only missing piece is the target. I'll point the intent explicitly at CarDetailActivity from the buycar.cardetailold package and add the import.

I prefer an explicit class over an action string. It stays within the app and needs no intent filter. I should confirm that CarDetailActivity is declared in the manifest and that it handles state 7 and reads "mode" and "model" under those keys. A check should pin down that tapping preview starts CarDetailActivity with the three extras intact.